The bulk bar on the timesheet list screens does not work. After selecting several timesheets, the Submit, Approve, Reject and Delete buttons in the bottom bar are not wired to anything. Users should be able to act on all selected timesheets at once from that bar.

BottomBarStyler finds the download-all item in the menu, then sets visibility on removeItem, submitItem, approveItem, rejectDraftItem and duplicateItem, and enabled state on all of them except duplicateItem. Those fields are probably set from the detail screens' menu ids. The list screens inflate a different menu, menu_list_bulk, whose items use the list ids (menu_delete, menu_submit, menu_approve, menu_reject, menu_clone). Against that bar the lookups come back null, so the styler never touches those items. I could add a separate styler for lists. Falling back to the list ids is smaller: I do it only when removeItem is still null, so a bar that already resolved its own items keeps them.

The view model also has to expose these flags in bulk mode. Delete should show only for statuses that allow editing, approve and reject only while awaiting approval, and submit should follow isSummaryVisible. ListFragmentContainer has to show the badged select item. A Robolectric test should select two timesheets and tap each bar action. It should check which labels appear and that the server ends in status S, A or R, or that the rows are deleted.